The return button's touch listener in the story reader is out of step with the story activity: it refers to a handler and a skin loader under names the activity probably no longer has, so it likely fails to build. Make it use the activity's real members, without changing how the button behaves.

Today `ReturnTouchListener.onTouch` reads `activity.handler` and `activity.skinLoader`. On action 0 (down) it posts `ReturnClickSoundRunnable` and switches to the "storybookreturn_selected" drawable. On action 1 (up) it calls `performClick`, restores "storybookreturn" and posts `FinishRunnable` 200 ms later. It always returns false. The activity's handler is named `messageHandler`, and drawables are fetched through `coverFlow.getDrawable`, so the old names probably no longer match anything.

I am only pointing the listener at those existing members. I am not adding aliases back to the activity, because the sibling listeners all need the same alignment. These are the return focus listener, the previous-page and next-page listeners (the next-page one also needs `nextPageView`), and the menu listener. The menu listener also needs `pendingFlag`, `settingsView` and the other renamed fields. It is also why `pendingFlag` loses its `private` modifier. Other listeners in the package probably need the same check.

The behaviour must stay exactly the same: the same drawable names, the same 200 ms delay, and `false` still returned so the view's normal touch handling runs. A test should check that down sets the selected drawable and posts the sound runnable, and that up restores the normal drawable, performs the click and schedules finish 200 ms later.